In LocationUpdateThread the field holding the WtkGpsListener is named listener2, though there is only one listener and no first one. The name reads as a leftover and hides what the field is. It should be named plainly after what it holds, like the constructor parameter, with no change in behaviour.

LocationUpdateThread stores the WtkGpsListener it was built with in a private field called listener2. The constructor takes a parameter named listener and copies it into that field. The run method uses the field in three places. For a null or invalid location it reports 181.0 for latitude, longitude and speed. For a valid fix it sends provider.getState() through setGpsState and then passes latitude, longitude and speed to setPosition. Nothing in the class explains the "2", so I rename the field to listener. This is a pure rename. The call order, the 181 marker and the early return for invalid fixes all stay as they are.

Because the parameter now has the same name as the field, the constructor must keep the this. qualifier, or the assignment would write the parameter to itself and leave the field null. The field is private, so no other class reads it. I am making the same rename in ProviderStateThread, which has the identical listener2 field, so the two threads read alike. No new test is needed beyond checking that it compiles. Any existing test that a valid fix triggers setGpsState before setPosition, and an invalid one triggers setPosition(181, 181, 181), should still pass unchanged.